Two failures in the USB DTV SDK wrapper need fixing. On an unsupported Android version, calling close crashes because the USB receiver was never registered. After a cold-mode device fails its reopen or second probe, the open path still reports success. Closing should always work, and a device that never came back should be reported as absent.

Right now close calls context.unregisterReceiver(usbReceiver) unconditionally. The comment above it already says this throws when openUsbDevice never registered the receiver, for example on an unsupported Android version. I'm wrapping just that call and catching IllegalArgumentException, which is what unregisterReceiver throws for an unknown receiver, and logging it at info level. That keeps deletedevice(0) running either way. Tracking a "registered" flag would also work, but a flag can drift from the real registration state. The catch covers every path that skips registration without my having to list them.

In the cold-mode branch, the method returns 1 no matter what the second probe returned. That makes callers believe a device is present. I'll return 1 only when detectInformation is greater than 0 and -1 otherwise, so a -1 from the reopen counts as failure. The warm-mode log and earlier branches stay as they are. For tests, the Bridge test that fakes an unsupported Android release should check that init fails and that initialization ends, which probably depends on close no longer throwing.